The geofence permissions dialog still wires its close icon and close button through the old click listeners in the `handlers` package. The rest of the app is moving to the shared `app.soltavo.handlers` listeners, and this dialog is one of the remaining users of the old package. It should use the shared handlers so the old package can be retired. Tapping the close icon, the close button or the app-settings button must behave exactly as it does today.

Today `onViewCreated` sets `ivDialogDeleteClose` to `FragmentViewClickListener(4, this)` and `btnClose` to `FragmentButtonClickListener(5, this)`, both imported from `handlers`. `btnAppSettings` already uses `DialogActionClickListener(5, this)` from `app.soltavo.handlers`. The dialog therefore depends on two listener packages. Other screens are already moving from inline lambdas and old packages to named listener classes in the shared one, for example `ServiceFragment` with `FragmentClickListener2`.

I'm replacing the two old listeners with `FragmentClickListener2` for the icon and `FragmentActionClickListener2` for the button. I keep the same action codes, 4 and 5, so each listener's dispatch stays the same. I'm not folding everything into `DialogActionClickListener`. It already maps code 5 to the app-settings action, and reusing it for `btnClose` would change what that button does. The new button listener probably needs to reach `permissionsLauncher` from outside the class, so I'm dropping its `private` modifier. I still need to check the handler to confirm it actually launches the permission request and doesn't just dismiss. The launcher stays registered at construction with `registerForActivityResult`, so it is still registered before the fragment starts. Making it visible doesn't change that.

What needs checking is whether the new listeners handle codes 4 and 5 on this dialog the same way as the old ones. I also need to confirm that the old `handlers` classes have no other callers before anyone deletes them. A test should pin down three things: the close icon dismisses the dialog, the close button keeps its current behaviour, and the permission result still counts a missing `ACCESS_FINE_LOCATION` key as denied.